The WeChat share listeners in the bottom sheet and centre dialog call shareWebpage with bare scene numbers 0 and 1. Readers must already know which number is the chat session and which is the timeline, and the doc comments have to explain the mapping. Replace the bare numbers with the SDK's named scenes so the destination is clear from the code.

ShareBottomSessionListener's onClick calls shareWebpage with scene 0 and then dismisses the fragment. Its comment explains that 0 means WXSceneSession, which is why the coin record is tagged type 24. The timeline listeners pass 1, and their comments note that 1 is not WXSceneSession, which leads to type 25. The behaviour is correct. The trouble is that the meaning sits in prose instead of in the code.

The WeChat SDK defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants keeps the values identical and makes the call self-explanatory. It also ties us to the SDK's definitions, where local constants would duplicate them. I'll import SendMessageToWX in all four listeners (bottom and center, session and timeline) and reword each comment around the scene names. The dismiss-after-sendReq note and the type 24/25 tagging stay as they are. A test should confirm that the session listeners still produce type 24 and the timeline listeners type 25, with each fragment dismissed after the share call.